In the metadata table loader, the private helper that builds the SQL for writing rows into the metadata tables is named as if it builds SELECT statements. Every caller uses its result as an insert: the tables, columns, constraints, constraint columns, procedures, procedure parameters and foreign keys rows, all run through executeUpdate. The misleading name makes the loading code hard to read and review, and invites someone to reuse the helper for an actual query. The helper should carry a name that says it produces insert SQL. Behaviour must not change.

The loader fills a set of metadata tables: tablesTable, tableColumnsTable, constraintsTable, constraintColumnsTable, proceduresTable, procedureParametersTable and foreignKeysTable. Each insert method follows the same pattern. It asks a private static helper for a SQL string, passing this.toTableName(...) of the target table and MetadataTableLoader.toParameterList(...) of that table's schema. It then fills a ParameterList with positional parameters p0, p1 and so on, and hands both to this.executeUpdate. That helper is currently named buildSelectSql.

The name is the problem. Every call site treats the string as a write. It goes to executeUpdate, never to something that reads a result set, and the surrounding methods are all called insertSomething. The helper's body starts by creating a SelectQuery and calling setTable on it, which is probably where the "select" in the name came from. The rest of the body, which turns that into the final statement, still needs a look so I can confirm it really yields an insert of the parameter columns. The callers strongly suggest it does. A reader skimming insertForeignKey sees three "select" builds, each followed by an update, and that looks like a bug even though it isn't.

I am choosing a plain rename to buildInsertSql and changing no logic. Another option would be to restructure the helper around a dedicated insert query type instead of SelectQuery. That would be a behavioural change with its own risk, and nothing here asks for it. The helper is private and static, so the rename is fully contained: its declaration and each caller in the class. No other code file has to change.

The call sites to update are the primary-key block that writes constraints and constraint columns, insertColumn, insertTableRow, insertProcedureParameter, insertProcedureRow, and the three statements in insertForeignKey for foreign keys, constraints and constraint columns. I need to catch every one or the class won't compile, which at least makes a missed site obvious. I should also search the class for any remaining reference to the old name, in case some other place actually wants select SQL. If one exists, a single rename would mislabel it, and it would need its own helper instead. Within the methods I'm touching there is no such use.

The arguments, parameter numbering and the use of type codes 12 and 4 all stay exactly as they are. The schema lists passed in are unchanged, so the generated text should be byte-for-byte identical. One thing I notice but am not touching: the primary-key path builds the same constraints and constraint-column SQL strings inside the loop for each key column instead of once. That is out of scope for a rename.

For tests, the point to pin down is that the generated SQL doesn't change. A test that loads metadata for a small schema with one table, a primary key and a foreign key, plus one procedure with a parameter, and then checks the rows in each metadata table would cover every caller. If there is already a test that captures the SQL strings passed to executeUpdate, comparing them before and after the rename is the most direct check. Otherwise compiling and running the existing loader tests should be enough for a change this mechanical.